The main screen registers one activity-result launcher, and it only accepts a single permission name as a String. Code that is handed this launcher needs to start requests other than that one permission. The screen should keep one launcher that takes a more general input, and notification-permission prompts must keep working.

In onCreate, MainActivityImpl casts postCreateActions to MainCreateActionsImpl and adds it as a lifecycle observer. It then assigns resultLauncher from registerForActivityResult with ActivityResultContracts.RequestPermission() and an empty callback. That ties the launcher to a String input and lets it do only the permission request. I want to register CombinedResultContract(3) in its place. Its package name is unclear, and I still need to check what the 3 means, probably how many request kinds it covers. I prefer one combined registration over several launcher fields. It keeps a single registration in onCreate and a single field on MainCreateActionsImpl.

The field's type in MainCreateActionsImpl must widen from ActivityResultLauncher<String>? to ActivityResultLauncher<Any?>?, or the assignment will not compile. Existing launch calls that pass a permission string should still type-check, because String is an Any?. The risk is behaviour: the combined contract has to treat a String input exactly as RequestPermission did. A test should confirm that launching with the notification permission string still brings up the system permission prompt. The callback stays empty, so there is no result handling to check.